The countdown screen that animates the charging-time estimate keeps two lists with misleading names. `hourList` actually holds minute values that fall within the current hour. `minuteList` holds the minute values that continue past the hour. The static accessors that the countdown handler uses carry the same confusing names. Anyone reading the handler or the step-building code has to work out from the arithmetic which list means what. Renaming these to say what they hold should make the code readable. The animation must behave exactly as it does today.

ChargeWaitActivity builds two integer lists that drive the minute animation. In the five-minute-step path, `hourList` is filled from `startSeconds` upward in steps of 5 while the value stays below 60. `minuteList` then continues the steps past the hour, starting from the last `hourList` entry minus 60 plus 5, up to `increment - (60 - endSeconds)`. In the single-minute countdown path, `hourList` counts down from the current minutes. When the gain crosses the hour, `minuteList` counts down from 59 while above `60 - remainingAfterHour`, and `extraHours` takes the skipped hours. In every case the first list is "minutes in this hour" and the second is "minutes in the next hour". Neither name says that. `hourList` even suggests it holds hours.

The confusion spreads through the static accessors `getHourList` and `getMinuteList`. The countdown handler calls these, and its comments speak of "the hour list". A reader of the handler's code-0 and code-1 branches reasonably assumes hours are being shown, yet the values go into `getTvMinutes`. The fix is to name the data for what it is: `thisHourMinutes` and `nextHourMinutes`. The accessors become `getThisHourMinutes` and `getNextHourMinutes`, so the call sites read consistently.

The code suggests other options. I could leave the names alone and add comments, but the names would keep misleading anyone who skips them. I could merge both lists into one sequence, but the handler indexes the first list with `getAnimCounter` and uses running past its end as the signal to hand over to code 2 or to end the stage. Merging would change that control flow. A pure rename keeps every value, every loop bound and the handler's index-then-throw behaviour untouched. I keep the accessor pattern and the raw `ArrayList` return type as they are, so the scope stays narrow. The local names `startSeconds`, `endSeconds` and `sec` also hold minutes, but I leave them in this pass.

Beyond the fields, I update every assignment and `add` in both building methods. I also fix the inline comments that mention the old names: the "at least one entry" note and the 1:05 example. In the handler, the code-0 and code-1 branches switch to `getThisHourMinutes`, and their comments drop "hour list" wording. The code-2 branch probably reads `getMinuteList`, so it has to switch to `getNextHourMinutes`. I also need to search the project for any other callers of either old accessor. The compiler will flag stale references, since the old methods stop existing.

There are no behavioural edge cases, because nothing but names changes. Existing quirks are carried along unchanged. The handler advances the counter before reading, so element 0 is never shown. The construction of `nextHourMinutes` in the step path is wrapped in a try/catch. I am not touching either.

A test should pin the list contents through the renamed accessors, using the examples already in the comments. With 47 minutes and a gain of 30, `thisHourMinutes` is 47, 52, 57 and `nextHourMinutes` is 2, 7, 12, 17. With 48 minutes and a gain of 15, the countdown gives 48 down to 34, fifteen entries. With 1:05 left and a gain of 12, `thisHourMinutes` is 5 down to 0 and `nextHourMinutes` is 59 down to 54. A handler-level check should confirm that codes 0 and 1 still display zero-padded values from `thisHourMinutes` and hand off when the index runs out.